DoExerciseFragment_ViewBinding and the other ViewBinding classes for our screens use names whose meaning is unclear. They carry the annotations c.m0_2 and c.i_2, and they find views through Utils.f. Nobody can tell from reading them what these do, and they probably don't resolve against the AndroidX and ButterKnife libraries the app builds with. The bindings should use the standard library names, so they compile and read like ordinary ButterKnife bindings. Their behaviour should not change: the same fields are bound to the same ids.

Right now the DoExerciseFragment binding constructor is marked @m0_2. It fills five fields through Utils.f, each call passing the source view, an R.id, a "field '…'" description and the expected class: mBanner, mTvBannerNum, rvQuestion, tabLayout and viewPager. The unbind override is marked @i_2. From their position, these are plainly the UI-thread marker on the constructor, the call-super marker on unbind, and ButterKnife's required-view-with-cast lookup. I plan to switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType.

I could add small local classes under the c package to make the current names resolve. That would keep names nobody understands and tie us to a package that is not part of either library, so I won't. The ids, description strings and target types stay exactly as they are. Only the referenced symbols change, so each field keeps the same view. The unbind body and its comment, which says a second unbind throws because target is cleared first, are not touched.

The same pattern runs through the sibling bindings: CircleActivity, TwoFragment, SchoolFragment and others. AssistActivity and V2OfficialNoticeActivity also import butterknife.internal.g_2, and AssistActivity's Unbinder method is named a() where it should be unbind(). All of these need the same treatment, and the files I haven't opened still need a look. A test should check that the project compiles, and that inflating each layout and binding it fills every listed field with the right view type. It should also check that calling unbind twice still throws.